The tab switcher tests exercise the switcher only inside a stripped-down test host. They build the manager by hand, call show() directly, click views with performClick and measure and lay out the list themselves. Nothing checks that the real browser screen opens the switcher from its bottom-bar button, that it fills the window's width, or that pressing back closes it without finishing the activity. A regression in any of these would slip through. The tests should drive the real main screen the way a user does and pin those behaviours down.

Right now the test's @Before resets AppContainer, WebSettingsManager and AppSettings by hand, reruns the application's onCreate, builds a MenuHostActivity and opens two tabs on its tabModel. It then constructs a MultiWindowManager itself over the host's multiWindowContainer and calls show(). Because nothing real lays out the list, a layout() helper idles the main looper and measures and lays out the RecyclerView at a fixed size. Every interaction is a bare performClick followed, where needed, by that manual layout. The switcher's logic gets exercised this way, but not how the main screen wires it up: the bottom-bar button, the container it sits in, its width, and the back-press handling.

I want these tests on the real BrowserActivity. The other menu and find-in-page tests are moving onto a shared JUnit rule, MainScreen. It does the same resets in one place, clears AppCompat's leftover activity delegates, launches the activity the way the launcher does and closes it afterwards. It also offers helpers: openPage, idle, tap and tapItem. With the rule in place the per-class reset code goes away. I declare the rule as a public field and have @Before call screen.launch(). The first tab comes from screen.openPage on a.example. The second comes from activity.tabManager.openTab on b.example with FROM_LINK, as before, followed by an idle. The switcher is opened by tapping nav_multitabs in activity.bottombar.currentBottombar, and then I take activity.multiWindowManager instead of constructing my own.

I could keep performClick and the layout helper. But a click on an unlaid-out view proves little about what a user can actually reach. Letting the real window lay things out, with tap taking care of idling, is the point of the move. So the layout() helper goes. I am assuming tap idles the looper after the click so the list reflects the change. That needs confirming in the rule's implementation, because closesATabWithItsButton now reads the child count right after the tap, with no explicit layout.

The first test grows to cover the user-visible behaviour. The switcher's view must really be shown (multiWindow.isShown()), and its width must equal the decor view's width, which catches a switcher squeezed into a wrong container. The two rows must be present, with a.example first and the second row selected. Tapping row zero must make a.example current and hide the switcher. Reopening it from the bottom bar and calling onBackPressed must hide it again, while the activity is not finishing. That last edge is the risk: back could fall through to the activity and close the browser. The test is renamed listsTabsSelectsOneAndBackCloses to say so.

The other two tests keep their intent and switch from tabModel to tabManager. Closing the first tab through its close button must leave one tab, drop that tab from the model and leave one row showing b.example. Tapping multiwindow_title must open a third tab and hide the switcher. Reopening from the bottom bar and tapping multiwindow_incognito must select the incognito model with an incognito current tab, alone in that model.

The imports move along with this. Robolectric, RuntimeEnvironment, ShadowLooper, AppSettings, WebSettingsManager, AppContainer and MenuHostActivity drop out. BrowserActivity, MainScreen, the static tap and Rule come in. The class comment should now describe the main screen's switcher opened from the bottom bar, with back closing it. Whether MenuHostActivity still has other users, once this and the menu tests leave it, still needs a look.